The account-recovery and registration fragments still wrap every findViewById lookup in explicit casts to TextView, EditText, ImageView or TimeGetControl. These casts are redundant now that the lookup is generic, and they clutter the view setup code and draw redundant-cast lint warnings. We want the lookups in FindPhonePWDFrg and the related login and registration fragments to read cleanly, with no change in behaviour.

FindPhonePWDFrg's onCreateView fetches getCode, titleview, code and Number from the inflated view, plus a local final et_account. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing.

Dropping the casts alone is enough. The compiler still inserts the runtime check at the call site, so a mismatched layout type still fails with a ClassCastException as it does now. I'm leaving the view IDs, the broadcast receiver registration with its filter actions, and the click listeners untouched. One case to watch is the local et_account: it is declared as TextView but looks up R.id.et_account, which Number also looks up as an EditText. Inference just targets TextView there, which is fine because an EditText is a TextView. I avoid rewriting the standalone view.findViewById(...).setOnClickListener calls, since they never had a cast.

The same cleanup belongs in the sibling fragments so the module stays consistent: InputSMSFrg, FindPwdSmsFragment, RegisterSmsFragment, FindEmailPWDFrg, RegisterAccountFragment, InputPhoneNumber, ConfirmPwdFrg, FindPWDChooseFrg, InputpwdFragment and RegisterPwdFragment. In ConfirmPwdFrg the two split-line casts become single lines. After that the EditText and ImageView imports might become unused in some files, and that still needs a look. No new test is really needed. The check that matters is that the build compiles and that opening each fragment still binds its views without a cast failure.